The share-data pop-up's cancel listener stores its "pop-up shown" flag through calls with single-letter or otherwise unclear names, so it is hard to tell what it does. It should read as plainly as the other group-contact and app-state code, with identical behaviour.

When the share pop-up is cancelled, ShareCancelListener loads the application state document and writes the string "true" to /User[0]/@shareDataPopupShown. It then hands the document to a_2.a().a(...), which, from how ApplicationStateManager uses it, stores the document. Neither call says what it does. The related classes, GroupContactAction, ShareContactAction and ApplicationStateManager, are moving to the named document-service calls (DocumentService.getInstance() with loadDocument and storeDocument, and setValue on documents), and this listener should match them. I will import DocumentService so the fully qualified cryptic path goes away.

The behaviour must not change. The value stays Boolean.toString(true) rather than the boolean overload that ApplicationStateManager uses, because GroupContactAction reads it with parseBoolean. The store call must stay, since the flag only lasts once the document is stored again. A test should cancel the dialog, reload ApplicationState, and check that the path holds "true".